On the phone login screen, a user who never touches the login-type switch sees the verification-code view. They can still submit a code shorter than six digits, and it goes straight to the server without the usual "check your code" hint. Before the user taps the switch, the code length should be checked just as it is in code mode.

`loginMode` starts at 0, and the switch listener only ever sets it to 1 or 2. The existing comment says the view treats 0 like 1. `submitLogin`, however, checks the verification code only when `loginMode == 1`. So on a fresh screen, where the mode is still 0, the length check is skipped, the code-invalid toast and the "new_user_login_next_invalid_code" analytics event never fire, and a short code is sent to the server as is.

I could make the field start at 1 instead, but the 0 state may be relied on somewhere I still need to check. It is smaller and matches the view's behaviour to treat "not 2" as code mode in `submitLogin`. I'll write the condition as `loginMode != 2` and update both comments so they no longer describe 0 as an exception. The branch for mode 2 stays as it is. A test should submit a five-character code with the mode still 0 and expect the hint toast with no network request. It should also confirm that mode 1 still checks the length and mode 2 never does.